Several screens call the ads and analytics libraries through one-letter methods such as `a()`, `b()` and `c(true)`, and the `HitBuilders.c` builder. It is unclear what these calls do, and they may not match the libraries' public API. Interstitial display and screen-view tracking need to be readable and reliable.

On a home item click, the handler decodes the chosen drawable into `ImageStore.bitmap` and starts `SaveActivity`. Then, if `interstitial` is non-null and `interstitial.a()` is true, it calls `interstitial.b()`. Further down, the tracker from `MyApplication.getTracker(APP_TRACKER)` gets `c(true)`, `a("Home Screen")` and `a(new HitBuilders.c().a())`. The intent is clearly "if loaded, show the ad" and "enable advertising-ID collection, set the screen name, send a screen view". I map each call onto the named methods: `isLoaded`/`show`, and `enableAdvertisingIdCollection`/`setScreenName`/`send` with `HitBuilders.ScreenViewBuilder().build()`. I don't add wrappers around the unclear names, because direct calls are easier to check against the library. The null guard and the order, starting the activity before showing the ad, stay as they are.

The same pattern appears in `EditActivity`, `MyWorkActivity` and `SaveActivity`, including the `adView` resume/pause calls, interstitial setup and their imports, so all of them change together. A test should pin down three things. A thumbnail click starts `SaveActivity` with the matching bitmap in `ImageStore`. The home screen starts without crashing. The ad is shown only when it is loaded.